On the call-show home page, every category tab except history shows an empty page. The tag tabs appear, since the home asks the server for the tag list, but opening a tag's page never lists any themes. Only the history page has content. Each category tab should show the themes the server has for that tag, one row per theme, where the user can preview, download and set it. Tapping a row in a category must not set the theme directly the way a history row does. Without this, the home page offers nothing to browse.

Right now the fragment does work only when `themeType` is `THEME_TYPE_HISTORY`. In that case `onInit2Params` calls `loadHistory`. For any other type it does nothing, so the list stays empty. `onItemClick` assumes every row is a history entry. It takes `themes.get(position)` and calls `ThemeHelper.settingTheme` if the theme isn't already in use, then posts the EventBus value. For a category tab that path is wrong. Category rows are meant to be previewed and downloaded before anyone sets them.

To fix it, I'll add an else branch in `onInit2Params` that loads themes from the server for the tag. The request uses a new `URLConfig.getThemeList()` action with a "tag" parameter set to `themeType`, sent through `HttpManager.loadUrl`, the same mechanism the home page uses for `getTagList`. I considered reusing the history row rendering. I'm not doing that because category rows need download and set states. So the list gets a new `ThemeItemAdapter` that builds a `ThemePageItem` per row, created with `themeType`, and each item handles preview, download and set itself. Because of that, `onItemClick` has to return early for every non-history type. Otherwise a tap would set a theme that hasn't been downloaded yet.

Edge cases. The reply arrives asynchronously, and the fragment's view may be gone by then. So I skip the update when `themeList` is null, and I also skip it when `json.isSuccess()` is false. On success I clear `themes` and refill it from `getListBody(ThemeDetailInfo.class)`, so a second load doesn't stack duplicates. On failure I leave the list empty for now, since there's no error UI on this page yet. Setting a new adapter each time is fine at this size.

For testing, the home activity test needs a fake server that answers by action. `getTagList` returns the tags, and any other request returns a single theme named 春天. After the tabs appear, the test polls the main looper until `themeList` has an adapter with at least one item. It then asserts the count is exactly one and that item 0 is a `ThemeDetailInfo` whose name is 春天, which proves the first tag's page actually lists what the server returned.